When a caller passes its own Realm to `ContactDetailType.jsonToRealm` or `ContactDetailType.clearObjects`, both methods close that Realm before they return. The caller's instance is closed out from under it, and its later work with that Realm breaks. Also, when no Realm is given, the type that `jsonToRealm` returns is tied to an instance that is already closed, so it cannot be read. Each method should close only a Realm it opened itself. The type it returns should stay usable. A JSON object with no uuid should not leave a Realm open.

Right now both `jsonToRealm` and `clearObjects` open `Realm.getDefaultInstance()` when the argument is null. They then call `realm.close()` at the end no matter where the instance came from. A caller-supplied Realm gets closed against the caller's wishes. In `jsonToRealm` the result of `copyToRealmOrUpdate` is a managed object bound to that Realm. Once the Realm is closed, that object is probably no longer readable. There is a second issue: `jsonObject.getString("uuid")` is evaluated inside the query, after the default instance may already have been opened. A missing key throws a JSONException and skips the close.

I will track ownership with a local boolean set only in the null branch, and close only when it is true. I considered dropping the close entirely and leaving the lifetime to the caller. That would leak the instance the method opens itself, so ownership tracking is the better fit. For the self-opened case in `jsonToRealm`, I will detach the result with `copyFromRealm` before closing, so the caller gets a plain object. When the caller supplies a Realm, the managed object comes back unchanged, which is what that caller would expect. I will also read the uuid up front, before any Realm is opened. A missing key then fails with nothing left open.

Tests should cover these points. A Realm passed in must still be open after either method returns. With null, the returned object must be unmanaged and its fields readable. With null and JSON lacking "uuid", a JSONException must be thrown. Callers that relied on the old close behaviour still need a look.